The activities still wrap every findViewById lookup in an explicit cast to TextView, Button or RadioButton. The lookup already returns the type the receiving variable asks for, so these casts are redundant: they clutter the view setup in every screen and show up as lint warnings. The view bindings should read cleanly without the casts, with unchanged behaviour, and the nearby comments that describe where a wrong view type fails should stay accurate.

In Azkar_Saba7Activity's onCreate, the three count TextViews, the title, the scroll TextView and the three local Buttons are each fetched with findViewById and then cast by hand. The same pattern repeats in AllAzkarMenu, AzkarAfterSalatActivity, MainAzkarActivity, AzkarSalatActivity, ShowAzkarAfterSalatActivity and AlarmsActivity, and probably in the other activities too. Because findViewById is generic on the AppCompatActivity these classes extend, the target type is inferred from the field or local it is assigned to, so each cast only repeats the declared type.

I am dropping the casts and leaving everything else alone rather than moving to view binding or a helper method. Those would also remove the noise, but they touch the layouts and build setup for what is only a cleanup. Behaviour stays the same: the compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws a ClassCastException on that line, and a missing id still yields null that fails later at the first setText or setTypeface. Because of this, the comment above the block that says a wrong type fails "at the cast" has to say "at the assignment" instead. In AlarmsActivity the section banner mentions "Casting", so it needs the same kind of wording fix.

What has to change is every activity that still casts, and I have to check each one so none is missed. No new test seems needed. The build should compile without unchecked warnings, and each screen should open and bind its views exactly as before.